The onboarding binding still casts the `pager` view to the project's own SmoothScrollViewPager. The onboarding screen is moving off the project's old custom helpers and widgets, so the binding should treat the pager as a standard AndroidX ViewPager. The screen must inflate and page exactly as before.

Today ActivityOnboardingInflater looks up `R.id.pager` under the root with ViewBindings.findChildViewById. It casts the result to SmoothScrollViewPager? and passes it into ActivityOnboardingBinding. The onboarding code around it is being moved to AndroidX and shared app types. It now uses isGone/isVisible instead of the utils helpers, FragmentViewBindingProperty, AdConfigProvider.get(), and the analytics logger. The custom pager type is one of the last project-specific dependencies in this path.

I'll change the import and the cast to androidx.viewpager.widget.ViewPager and leave the id lookup and null-check flow alone. Several places still need a look:
- Probably the pager type declared in ActivityOnboardingBinding and the pager in the layout XML need the same change, or the binding constructor won't match.
- If the layout still inflates SmoothScrollViewPager, the cast still works as long as it subclasses ViewPager.

Callers such as advanceOnboarding only use currentItem and setCurrentItem(index, true), which ViewPager provides. Whatever custom smooth-scroll speed the old widget gave will no longer apply if the layout switches to the plain ViewPager. A test should inflate the activity, check that the binding builds with a non-null pager, and check that advancing moves to the next page.